The unit selection list in GameScreen draws its column headers, its "page / total" indicator, its unit names and its status labels through a separate plain text routine. The rest of the text drawing is moving to one shared routine that also takes a width limit. Keeping a second text path means the two can drift apart in alignment or colour handling, and the old routine probably cannot be retired while this screen still uses it. The list should use the shared routine and look exactly as it does today: same positions, alignment, colours and page arrows.

In the candidate list branch of GameScreen, every piece of text except a selected name of 8 or more characters goes through GameCanvas.drawString(graphics, text, x, y, a, b). That covers the headers from getString(10) and getString(98) at x 36 and 140, the page indicator at 264,26 with 2 as the first trailing argument, unit names at 36,rowY, and the status label at 140,rowY. I read the two trailing ints as alignment and colour or style, since the name's value switches to 1 when cursorIndex equals (pageNumber << 3) + slot. The plan is to move these calls to GameCanvas.drawTextWidth, which takes an extra argument before those two. I will pass 0 and keep the other arguments in the same order, assuming 0 means no width constraint. I still need to confirm that in drawTextWidth's body before relying on it.

I am not wrapping drawString with a default, because that would keep the duplicate entry point alive. Calling the width-aware routine directly makes each call site say plainly that it is unconstrained. I am also not using a real width such as the 80 that drawLabel gets. Long selected names, those of 8 or more characters, already go through drawLabel with an 80 by 15 box, and that branch stays as it is. Unselected long names and the short labels were never clipped, so adding a width now would change the output. Other call sites of drawString elsewhere in the project probably need the same treatment before drawString can be removed. That needs a look across the codebase.

A test, or a careful visual check, should show that the list renders the same as before with the new call. It should cover the header row, the "n / m" indicator, which only appears when pageCount > 1, the highlighted and normal name colours, and each status label from 0 to 3, plus the empty label for other values. The check should confirm that nothing is truncated and nothing shifts horizontally.